The settings screen misreports two things. The pressure row names a different unit from the one the weather screen actually displays for the same stored choice. The full-screen switch also opens unchecked even when full screen is already on. Both should reflect what the user actually has.

In `updatePressureUnitUI`, the stored "Millibars" currently sets both `pressureTV` and `pressureTV2` to `R.string.mbar`, and "Inches of Mercury" sets them to `R.string.mercury`. The weather screen's pressure value shows `mercury` for "Millibars" and `mbar` for "Inches of Mercury", so the row contradicts what the user sees there. The stored value names are unclear. I am not renaming them, because other code and saved preferences probably depend on them. I swap the two labels so the row matches the weather screen. Any other value still returns early.

In the `fullScreen` observer, only `updateSwitchStyle` runs. The switch's checked state is never set, so it looks off even when the stored `full_screen` is true. I set `binding.fullSwitch.isChecked` from the observed value before styling it. I should check that the switch's own listener does not write the preference back and loop.

Tests should cover two cases. First, the row label before and after clicking `pressureLl` agrees with the suffix that the weather screen's info row shows. Second, a stored true value opens with the switch checked, and one click clears the preference.